On the delete-documents screen, deleting the checked documents leaves the list wrong. Entries already deleted can stay visible. When one of the selected documents is still being submitted, the warning popup appears, but dismissing it closes the whole screen, so the user never sees the list with the remaining documents. The list can also be refreshed from a background thread, and a static list view and adapter can carry state over from an earlier screen instance. Deleted documents should disappear from the list right away. After the "being submitted" warning, the user should stay on the screen with an up-to-date list.

In deleteChecked I currently call documentDeleteIds.remove(document.getDocumentId()) and documentArrayList.remove(document.getDocumentId()). documentArrayList holds HashMap<String, String> rows, so removing an id object from it never matches anything, and deleted rows stay in the adapter's backing list. documentDeleteIds probably holds Strings, and the id may not be a String, so I pass getDocumentId().toString() there. For the array list I'll walk it with an Iterator and remove every row whose "documentId" entry equals the id string. An Iterator keeps the removal safe while looping.

The popup's dismiss handler always calls finish(). If any selected document is still being sent, that throws the user out instead of leaving them on the refreshed list. I'll add an instance field documentBeingSubmitted, reset it to false at the start of deleteChecked and set it where the "documents_being_submitted" popup is built. The handler then finishes only when the flag is false and otherwise calls formInstanceListAdapter.notifyDataSetChanged(). The flag is reset on every call, so a stale true from an earlier delete can't keep the screen open when it should close.

The list task calls documentArrayList.clear() inside doInBackground, which mutates adapter data off the UI thread and can trip the adapter's consistency checks. I'll move the clear into onPreExecute and notify the adapter there. The static SwipeListView and adapter fields hold views and adapters across activity instances, so I'll make them plain instance fields. Other code that reaches them statically still needs a look. A test should check three things: deleting several unsent documents removes exactly those rows; a mix with one document being sent shows the popup and stays on the screen with the other rows gone; and deleting only unsent documents still closes the screen when the popup is dismissed.